The "ends in 2 days" reminder for a form week never appears when the week ends on 1 or 2 January. The check subtracts two from the end date's day of year, which gives zero or a negative number. It then compares against the end date's own year. Users whose week crosses New Year miss the reminder. It should fire two calendar days before the end, including across a year boundary.

In AlarmReceiver, the else-if branch for the two-days-left notification compares fwCalEnd's YEAR to the current year. It also compares fwCalEnd's DAY_OF_YEAR minus 2 to dayOfYear. That arithmetic is only valid when the end falls on day 3 or later. For an end on 1 or 2 January, the computed day is -1 or 0, which no date ever has. The year it compares against is also the new year, while the reminder day lies in the old year. So the condition can never match and the notice is silently skipped.

My fix is to let Calendar do the date arithmetic. I will clone fwCalEnd, call add(DAY_OF_YEAR, -2) on the clone, and compare the clone's YEAR and DAY_OF_YEAR to today's. That keeps the existing year-plus-day-of-year matching style used for the start date, and it rolls correctly into the previous year, leap years included. Cloning matters because fwCalEnd must stay untouched for any later use. A test should pin down a week ending 1 January and one ending 2 January, expecting the notice on 30 and 31 December of the prior year. It should also check an ordinary mid-year end date, and that an already answered id still suppresses the notice.